Several Robolectric test classes repeat the same boilerplate. They open the page an activity has just launched by building the FragmentAttachActivity from its next started intent and taking its single fragment. They also search for DLNA TVs and wait for the answers. The copies are starting to differ from one another. The tests need one shared way to do each, so they stay short and consistent.

In HistoryTest the history tab check calls HistoryTabFragment.start on a bare FragmentActivity. It then builds a FragmentAttachActivity from shadowOf(activity).nextStartedActivity, sets it up, and casts the single fragment in its supportFragmentManager. MineTest has a private opened() helper that does the same. HomeDeviceTest and MediaCastTest inline it, and MediaCastTest takes fragments.first() rather than single(). The DLNA search loop is copied into MirrorTest, CastTest, MediaCastTest and HomeDeviceTest. Some copies wait only for found != null, and one waits for found?.size == 2.

I'll move both into AppTestBase. openedPage(from) returns the single hosted fragment. searchTvs(count) waits until exactly count devices answer, so the tests that expect two TVs pass count 2. A shared helper fits better than copying MineTest's private one around. After that, HistoryTest no longer needs its FragmentAttachActivity and shadowOf imports. HomeDeviceTest then has no host activity reference, so its finishing check has to go through control.requireActivity(). The tests themselves should still check the same things as before, such as the expected history tabs.